The metronome screen's number inputs and their layout need reworking so that an invalid entry is marked with an error on its text field. The main activity also has no test, so nothing confirms that the sliders, text fields, tempo marking, tick display and sounds stay in step.

This binding's constructor fills every view field of the base binding. For two of them it passes null, which probably means those views exist in another configuration of the layout but not in this one. The null is still cast to each field's declared type, currently a TextInputEditText and a TextInputLayout. Because I'm restructuring the layout so that those ids become ConstraintLayout containers in the variant that has them, the field types change. The casts here have to change to ConstraintLayout to match, or the class won't compile. These fields stay null in this variant, so any code that reaches them through this binding still has to check for null. I need to confirm that.

I'm showing errors through a small static setError(TextInputLayout, Boolean) adapter. It lets the layout bind a boolean instead of every caller building error text. It uses the Material error-icon description as the message.

A Robolectric test should build the activity and wait for the SoundPool loads to finish. It should then check that sliders and edit texts mirror each other, that the tempo marking follows the tempo, that the tick views match the beat count, and which sounds play.